When the content server can't be reached, searching fails silently. The portrait request errors out, nothing tells the user, the loading dialog may stay up, and the landscape results are never requested. A failed search should show a message for each request that fails, close the loading dialog, and still go on to try the landscape fetch, as the home screen already does.

Right now SearchDataTask starts the landscape fetch (a new SearchDataTask with mode 1) as soon as it has read the portrait response, before it checks the status code. So a non-200 still leads on to the landscape fetch, but an IOException while reading skips it. A stopped server causes exactly that failure. The catch path probably doesn't dismiss StatusHelper's dialog or show a toast either. I'll need to check what it does now. I'm moving the landscape start off the happy path so every outcome, failure included, dismisses the dialog, shows the "Something went wrong" toast, and continues to the landscape request. Chaining it only after a good response would leave landscape results missing whenever portrait fails. While I'm in this code, I'll also URL-encode the query with Uri.encode so search text with spaces or symbols builds a valid URL.

The test in SearchTest stops ContentServer, runs a search, and waits for exactly two toasts: one from the portrait fetch and one from the landscape fetch it leads on to. It then asserts that StatusHelper.currentDialog is no longer showing. A finally block restarts the server so later tests aren't affected.